The question fragments look up the host activity's Next button (V_btnSiguienteFicha01) in onCreate. When a fragment is restored, onCreate can run before the activity has set its content view, so the lookup returns null and HabilitarBotones crashes. The lookup should succeed whenever the fragment is created or restored.

In V_Nivel01_ficha01_preg01, onCreate reads the arguments, then calls getActivity().findViewById(R.id.V_btnSiguienteFicha01) and HabilitarBotones(false). That depends on the activity already having inflated its layout. This holds when the activity adds the fragment after setContentView. It does not hold when a fragment is restored, because the restored fragment's onCreate can run before the activity sets its content view. The lookup then returns null, and HabilitarBotones probably throws on the null button.

I'll move both calls to the top of onCreateView, right after inflating the fragment's layout. By then the host's views should exist, and the button still starts disabled before any answer listeners attach. I'm not moving it to onViewCreated or onActivityCreated, because keeping it in onCreateView matches the other fragments. preg02 through preg05, the intro (which enables the button) and ficha02's preg01 (which uses V_btnSiguienteFicha02) all get the same move, and the comments should say onCreateView. A test should recreate the activity with the fragment attached and check that the button is found and starts disabled, without crashing.